In ProbeDelta, each printProbe method stores its small bitwise or modulo calculation in a local called `hole`. The name is unclear and says nothing about what the variable holds, which makes the methods harder to read next to their explanatory comments. Give that local a plain, descriptive name in all five probes. The computed values and the printed output must not change.

Each of printProbe1 through printProbe5 computes an int from a constant expression, such as `6 % (4 ^ 3)` or `(7 | 3) & 7`, assigns it to `hole`, and then prints a fixed string that does not use the value. The comment above each line explains the arithmetic. I checked them: 4 ^ 3 is 7, so 6 % 7 is 6. Both -4 | 4 and ~3 are -4, so their AND is -4. 7 ^ -4 is -5, and 5 % -5 is 0. -7 ^ -5 is 2, and 0 % 2 is 0. (7 | 3) & 7 is 7. The only problem is the name. `hole` reads like a placeholder, so I am renaming it to `result` in all five methods to match what the comments describe.

I could drop the variable, since nothing reads it. But the comments are written about that expression, and removing it would leave them pointing at nothing. A rename is the smallest change that helps a reader. Because each variable is local to its method, nothing outside the method can depend on its name. The other files that change alongside this one probably get the same treatment, and I should check them for consistency. A test only needs to confirm that each method still prints its exact string. No value that a caller could see changes.